Values from a browse entry's extras come back untyped, so every caller that reads keys like "lelinkport" or "remote" casts them to String by hand. The extras hold string values, and callers should read them as strings directly, with parsing and fallback behaving exactly as they do today.

In this service, `connect` reads the "lelinkport" extra, casts it to String and parses it with `Integer.valueOf`. If that fails, the exception is logged. When `port` is 0 or below, it tries the "remote" extra the same way. The casts exist only because the extras accessor returns loosely typed values. Probably the accessor is being tightened to a string-keyed, string-valued map. Once it is, the casts are redundant, so I drop them here and at the matching call sites in the player controls, RTSP client and DLNA code.

Behaviour has to stay identical. `Integer.valueOf` still picks the String overload. A missing key gives null, and a value like "abc" throws `NumberFormatException`. Both end up in the same catch, so `port` keeps its previous value and the "remote" fallback still runs. A test should pin this down: with "lelinkport" absent or non-numeric, the port comes from "remote", and a valid "lelinkport" is used as is.